The connection info screen has no test covering a paired lock that is out of the phone's Bluetooth range. When the scan cannot find the lock, the Bluetooth card should say it is disconnected. A test should pin this down so the screen never wrongly reports a reachable lock.

The tests near this spot already open ConnectionInfoActivity for a paired SmartLock and wait until Screen.shown reports a particular status string. For example, one waits for the text saying remote access is not technically active. None of them covers the case where the phone's scan never sees the lock. In that case the Bluetooth card should show health_status_disconnected. Without a test, a change that falls back to a stale or optimistic state would go unnoticed.

I'll write a test that follows the same setup as its neighbours. It releases the compose dispatcher through AddDeviceFlowTest, pairs and stores a lock with PairedSmartLock, grants the scan permissions, and calls outOfRange on the simulated lock before the screen opens. It then pauses ShadowChoreographer with a 16 ms frame delay so compose frames advance, opens the activity by the lock's nukiId, and waits for the disconnected text, dumping the screen if that fails. Putting the lock out of range before opening matters: the screen's first scan must miss the lock, not lose it partway through. Only this test file changes.